When the photo crop screen is opened with a target output width and height but no aspect ratio, the result does not keep the full picture in that shape. Asking for a 300 by 150 cover from a wider photo should give a 2:1 frame that spans the photo's width, saved at exactly 300 by 150. Content near the edges, such as a strip along the left side, must not be squeezed or cut off.

The crop screen reads the source from the intent data, the destination from the "out" extra, and the output size from "width" and "height". It probably only builds a frame of a fixed shape when an explicit ratio is also passed. Without one, the frame likely falls back to something that doesn't match the requested size, such as a free or square frame. The result is then fitted to 300 by 150, which either distorts it or loses the edges. I'd rather derive the ratio from width and height whenever no ratio is given than ask every caller to pass a redundant ratio. The size already says what shape the caller wants, and callers that do pass a ratio should keep their current behaviour. I still need to check how the frame is first placed, so that a 2:1 frame on a 400 by 300 photo starts at the full width (400 by 200) and not at some inset size. I also need to check that the saved bitmap is scaled to the exact target size.

The test should build a 400 by 300 blue photo with a 50 pixel red strip down its left edge. It opens the screen with width 300 and height 150 and no ratio, waits for the CropView to hold a bitmap, presses btnRight, and waits for the screen to finish. It then checks that the written file is 300 by 150, that pixel (5, 75) is red, and that the middle is blue. After scaling, the strip still covers several pixels.